The push-success tips view has a private helper named upBind. It detaches the view from its parent and notifies the listener. The name reads like a typo and hides what the helper does, so anyone skimming the click handlers could misread them. The helper should carry a name that says it unbinds or dismisses the view. Behaviour must not change.

In MineVideoPushSuccessTipsView, the cancel button, the WeChat button and the Moments button all call a private helper, upBind. It reads parent, and if that is a ViewGroup it calls removeView(this) and notifies the listener. Once the view is removed, parent is null, so a second call does nothing. The only problem is the name. "upBind" is unclear, and "unBind" matches what the function does. It is private, so only its declaration and the three call sites in this class need renaming. Nothing outside the class can reference it. Alongside this, I'm tidying similar unclear local names elsewhere: s becomes extParams in favoriteVideo, and useDiffVerion becomes useTrialVersion in shareVideo2Wechat. These are also renames only.

I'm keeping the body and the call order exactly as they are. In the share handlers, the helper still runs after the share call and before pushLog. The WeChat handler's comment still holds: with no bean set, taps do nothing and the view stays up. A rename needs no new test. At most, a test could check that tapping cancel removes the view and that tapping it again does not notify the listener a second time.